The map screen's code is harder to read than the other speed screens. It calls Java-style getters on the settings object (getColor(), getDistanceUnit(), getSpeedUnit(), isRouteTrackingOnMap()) and setText(...) on views. It wraps unit strings in needless string templates. It also checks the notification permission result against a bare 123. The digital and gauge screens are being tidied the same way. The map screen should follow idiomatic Kotlin and give the notification request code a name, with no visible change to what the user sees.

Today MapFragment mixes styles. In initView it reads the theme colour with settings.getColor() and calls setText on the duration, distance, speed and shadow views. It sets the three unit labels with templates such as "${settings.getSpeedUnit()}". The update path sets the same unit labels again through templates. The polyline branch asks AppSettings.getSettingToSharePreference().isRouteTrackingOnMap(). In onRequestPermissionsResult, the notification branch compares requestCode with the literal 123, so a reader cannot tell what 123 means without searching for where the request is made.

None of this is a bug. It is noise, and it differs from the neighbouring fragments. DigitalFragment already writes binding.km.text = settings.speedUnit, and GaugeFragment uses settings.distanceUnit and settings.speedUnit as properties. The Kotlin property syntax for these accessors is therefore already in use, and MapFragment is the odd one out. I am aligning it while DigitalFragment and GaugeFragment drop their own redundant templates, .toString() calls and parentheses.

The edits are mechanical. I replace getColor() with color, getDistanceUnit() and getSpeedUnit() with distanceUnit and speedUnit, the getSettingToSharePreference().isRouteTrackingOnMap() chain with the property form, and setText("...") with text = "...". I assign the unit properties directly instead of interpolating them. For the request code I use a named constant, NOTIFICATION_PERMISSION_CODE, instead of leaving a comment next to 123. The constant has to carry the same value as the code passed when the notification permission is requested, or the branch stops matching. I still need to check where that request is made and point it at the same constant, so the two cannot drift apart.

The main edge case is the template removal. A string template always produces a String. If distanceUnit or speedUnit were nullable, the old code would have shown the text "null", and direct assignment would show an empty label instead. Both are probably non-null Strings, since DigitalFragment already assigns speedUnit straight to a TextView. I will confirm the declared types before relying on that. Using text = versus setText(...) with a literal makes no behavioural difference. The colour is still parsed with Color.parseColor, so a malformed stored colour behaves exactly as before.

Other code to touch: the location-permission branch just above also compares against a code, and I should see whether it already uses a name. If other fragments compare against 123 for the same notification request, they should share the constant. Nothing outside the files being tidied needs to change, as long as the settings accessors keep their current names.

For tests, the behaviour to pin down is that nothing user-visible moves. After initView, the three unit labels should equal settings.distanceUnit and settings.speedUnit. The value views should read "00:00:00" and "0", and the shadows "88:88:88" and "8". The texts and the stop icon should be tinted with the parsed setting colour. A permission result carrying the notification request code and PERMISSION_GRANTED should still produce the grant toast. With route tracking off, the map should still be cleared and left without a polyline.